After a new folder scan, every folder adapter already on screen suddenly shows the new scan's data, or an empty list while the scan is still running. This happens because the adapters share their lists. Each adapter should keep showing its own folder names, song counts and image paths until it is deliberately replaced.

In FolderAdapter the fields FolderNameArrayList, mNumberofsognechfolder and mImagePathOfFolder are static, so constructing any adapter overwrites the data that every existing instance reads. HomeActivity makes this worse: before a scan it clears the same list objects it handed to the adapter, so the visible list is emptied or changes under the adapter while the scan runs. I'm making the three fields instance fields. The constructor then probably just stores the lists it is given, and each adapter owns them.

That alone isn't enough, because the adapter still holds the caller's list objects. So HomeActivity should allocate new lists for the scan instead of clearing the old ones, and hand them to a new adapter in onPostExecute. PlayListAdapter has the same static field and should change the same way. Other places that read these fields statically still need a look. A test should build two adapters with different lists and confirm that the first one's getCount and rows are unchanged.